In the map-filling spam check in HaritaDoldurma, the else branch declares a second Player variable from e.getPlayer() even though p is already in use for the violation lookup. The duplicate makes the handler harder to read. It should refer to the player in one way only, and behaviour must stay exactly the same.

Today the handler looks up ihlal with p. Inside the else branch it then declares player = e.getPlayer() and uses that only to send the "Çok fazla harita doldurdunuz!" message. The lines I have do not show where p is set. It is probably e.getPlayer() or something equivalent, and I will confirm that before merging the two. If it is the event's player, then player is a plain alias, and dropping it and passing p to Utils.sendMessage changes nothing. The cancel, the threshold read from HaritaSpamPatcher.Harita-Spam-Eşiği with a default of 7, and the >= comparison all stay as they are.

I am doing the same kind of alias cleanup in the sibling listeners. The AntiChunkBan runnables drop their final copy of p, and the drop handler in BlokYerlestirme has a duplicate inventory fetch. So the HaritaDoldurma handler should follow the same style. There is no logic to test here. A quick check would be that a player at or above the threshold is cancelled and still gets the message.